ExpandableCard has no way to recompose on its own. Its restart block is missing, so when only the card's state changes, Compose cannot re-run that one composable with the arguments it last received. The restart class that already exists, StatusBadgeRestart (kz0), only accepts SubagentStatusBadge's argument shape and rejects every other restart kind. ExpandableCard should get a working restart path that passes through its eight arguments unchanged: isExpanded, onExpandToggle, modifier, colour scheme, alignment, long-click handler, content and the changed flags. SubagentStatusBadge must keep recomposing exactly as it does today.

StatusBadgeRestart stores seven strongly typed fields plus `changed` and `kind`. Its invoke method requires `kind == 5` and then calls SubagentComposables.SubagentStatusBadge with `Updater.updateChangedFlags(changed or 1)`. ExpandableCard also needs a restart lambda with seven payload arguments plus `changed`. Right now no class can carry those arguments, because the fields are typed as SubagentIndicator, SubagentTranscriptUiState and so on, and any kind other than 5 fails the require.

I could add a separate restart class just for ExpandableCard. The existing design already points another way, though: there is a `kind` discriminator, and the `require` only makes sense if more kinds are expected. So I'll turn the seven fields into untyped slots a1 through a7. I'll compute the flags once and dispatch on `kind`. Kind 5 casts back to the SubagentStatusBadge types. Kind 0 casts to Boolean, Function0, Modifier, ce4?, s8?, ny1? and yo0, then calls ExpandableCard. Any other kind throws IllegalArgumentException with the same "restart kind" message. The casts need @Suppress("UNCHECKED_CAST") because of the Function generics.

To keep call sites in ExpandableCard readable and typed, I'll add a secondary constructor that takes ExpandableCard's parameters and fixes `kind` at 0. The alignment parameter is Compose's Alignment. I'll import it under the name `s8` so it matches the type the ExpandableCard signature uses, and add a comment explaining that name. The `unnamed.forms.z` import probably serves ExpandableCard's body elsewhere. It is unclear whether it is used in this class, so I'll check that. The class doc comment needs updating to describe both kinds.

Some edge cases. The nullable slots (colour scheme, alignment, long-click) must stay nullable in the casts; casting with a non-null type would crash when an argument is null. The primary constructor's argument order must match what existing SubagentStatusBadge call sites pass, and since those sites already pass kind 5 positionally, they still compile. I still need to wire ExpandableCard's endRestartGroup to construct this class.

A test should check two things. First, recomposing ExpandableCard through the restart block forwards every argument unchanged, including null optionals, and passes flags with bit 1 set. Second, SubagentStatusBadge still recomposes, and an unknown kind throws with the "restart kind" message.